A merchant without invoice information (tax status 1) who taps pay with Alipay on a report order's detail is sent to the invoice settings first, which is right. But when he fills them in and comes back, nothing happens. His tap on pay is lost and he has to find the button and tap it again, and the order stays unpaid until he does. Once he returns from the settings having saved them, the payment he asked for should go on to Alipay by itself. If he backs out without saving, no payment should start.

Today, tapping `pay_alipay` on the detail of a tax-status-1 merchant's order starts `SettingActivity` for a result, with 1536 as the `integer` extra, and no row reaches `reportPayments`. That first half is already covered by `payingWithoutInvoiceInformationOpensItsSettingsFirst`, and it is correct. What is missing is the second half. Nothing in the detail screen seems to act on the result that comes back, so the intent to pay ends at the settings screen. The cause is probably that the pay handler treats "go fill invoice info" as the end of the tap, instead of a detour it should return from.

The fix I want is to remember that a payment was pending when the settings were opened, and to resume that same payment when the result comes back `RESULT_OK`. Another option is to have the merchant tap again, perhaps with a toast telling him to. The code already asks for a result, though, and asking for a result only makes sense if the answer is used. A second tap is exactly the friction this task removes. I also prefer resuming the same path the tap would have taken over writing a separate payment call, so that the order id, the channel and the server request stay identical.

The edge cases need care. A cancelled result, where the merchant backs out without saving, must not start a payment. The pending state should be cleared once it has been used, so a later unrelated result cannot fire a second payment. The result must also reach the component that knows the pending order. If the fragment started the settings, the activity has to forward the result to it. That routing still needs a look in the activity and fragment code, and that is where the non-test changes go.

The test extends the existing one. After asserting that the settings were requested and no payment exists, it feeds `RESULT_OK` back through `shadowOf(activity).receiveResult` with the captured intent. The test Alipay answers unpaid, so the visible outcome is the toast "支付提交失败". I wait on that toast and then assert exactly one row in `reportPayments`. That pins down both that the payment resumed and that it was submitted once, not twice. I also update the javadoc to describe the full round trip. The cast through a local `Activity` variable is unnecessary, since `shadowOf(activity)` works directly. I need `android.content.Intent` for the empty result data.

While in this file I tidy the confirm-on-detail pattern. Two tests open the merchant's own orders for "13800000002", open a row, tap a button and confirm the dialog. I fold that into one helper taking the row, the button id and the label that button should show, and it returns the activity for the follow-up assertions. The agree test then checks that the button reads "同意". The earlier check of the tips text "用户申请取消订单，是否同意？" before tapping goes away, because the helper asserts the button label instead. The later wait on the tips text "已申请取消，等待平台审核" stays.

Two small cleanups come with this. The unused `RuntimeEnvironment` import goes. In `failedOrderGetsItsInvoicePicturesAgain`, the unused `ReportDetailFragment detail` local is dropped and `openDetail` is called only for its effect. None of this changes what those tests verify.